When a survey answer fails to reach the server, the user is never told. The answer looks saved even though it was lost. This happens when the device is offline, when the request errors, and when the server replies with a failure code. Every failed answer submission should show the user a "submit failed" message so they know to try again.

In VisitPollcyOneAdapter, the CommitQuestion listener marks the question's success flag true only when the reply code is 100000, and clears it otherwise. Neither path tells the user anything. onError clears the flag too, but it probably never runs in practice. The CommitQuestion request only overrides the response callback, and it returns early when offline without calling either callback. So I am making CommitQuestion and CommitRelQuestion call onError when offline and when the HTTP request fails. Then onError becomes the single failure path.

In this adapter, a non-100000 code should route through onError instead of repeating the flag-clearing. Then the flag reset and the ToastUtil message with R.string.SubmitFailed happen in one place. VisitPollcyFourAdapter gets the same treatment, since its callbacks currently do nothing. The positions are still read from sonDatas when the reply arrives, as before. A test should make the server throw on a submission and wait for the SubmitFailed toast. One such test covers the related-question route.